The profile, weight-tracker and activity-log screens rely on shared helpers for reading numbers and text from input fields, checking whether fields are empty, converting between kilograms and pounds and between centimetres and inches, and building and formatting entry dates. Those helpers are imported from packages under the androidx namespace and have one-letter names such as k_2.l or o_2.v, so nobody can tell from a call site what it does. Move them into the app's own utility package with descriptive names, and keep every screen's behaviour exactly the same.

Today CreateProfileActivity pulls in two classes, androidx.activity.k_2 and androidx.appcompat.widget.o_2, and calls members such as k_2.l, k_2.q, k_2.o, o_2.y, o_2.v and o_2.m. From the way the results are used, k_2.l parses an EditText into a Double, because it feeds the weight, height and waist arithmetic and the "== 0.0" zero checks. k_2.q answers whether a field is empty, and k_2.o returns a field's text for userRecord.setName. On the date side, o_2.y gives today's entry key, o_2.v builds a key from year, month and day, and o_2.m turns three ints into the label on btDate. The other screens also use k_2.s, k_2.g, k_2.u and k_2.k for unit conversions and decimal formatting, and o_2.l to format a stored long key.

The problem is readability and ownership. These are app helpers living under package names that look like they belong to the support library, so a reader or a dependency update can easily confuse them. The single-letter names also hide meaning, and the explanatory comments have to carry the load. In WeightTrackerAdd the ideal-weight comment even has to say "per unit of k_2.g(height)". I'll move the helpers into com.torlarex.bodymassindex.util and split them by concern. AppUtils covers field access and conversion: getDouble, isEmpty, getText, kgToLb, lbToKg, cmToInches and formatDecimals. FormUtils covers dates: todayKey, dayKey and formatDate. I'm not inlining the logic into each activity, because the same calls repeat across CreateProfileActivity, EditProfileActivity, WeightTrackerAdd, ActivityLogSession and probably more, and one shared place keeps them consistent.

formatDate becomes an overload. One version takes year, month and day, used by CreateProfileActivity. The other takes the long entry key, used by WeightTrackerAdd and ActivityLogSession. That matches the two old entry points o_2.m and o_2.l, and it reads naturally. I need to check that nothing passes an int that could resolve to the wrong overload. The three-int form has a different arity, so I expect no ambiguity.

The edge cases are the ones the comments already record, and they must survive the move. Months stay zero-based end to end: Calendar.MONTH and DatePicker's monthOfYear go straight into dayKey and formatDate with no +1. The zero checks still compare getDouble's result exactly against 0.0 or 0. The conversions stay put in CreateProfileActivity: 0.453592 per pound, 30.48 per foot, 2.54 per inch. Whatever getDouble returns for an empty or unparsable field must be what k_2.l returned today, since validation probably relies on that ordering with isEmpty. The renamed bodies should be copied, not rewritten.

Beyond this file, every class importing k_2 or o_2 has to switch over. That includes the comment text that names k_2.g. I'll search the project for remaining references before deleting the old classes. I also need to confirm nothing else, such as resources or reflection, refers to them by their old names.

A test should pin down behaviour, not names. It should check that dayKey with a zero-based month, formatted via formatDate(long), gives the same label as formatDate with the same three ints, and that todayKey equals dayKey built from today's calendar fields. It should check that getDouble parses a plain number, that isEmpty is true for an empty field, that kgToLb and lbToKg round-trip within a small tolerance, and that lbToKg agrees with the 0.453592 factor used in CreateProfileActivity.